In SharedCallback's onNativeAdLoaded, the target is cast to AdManager but stored in a local named banner. The callback handles native ads, so the name misleads anyone reading how the loaded ad is stored, displayed and timestamped. The local should be named for what it holds, and behaviour must stay exactly the same.

onNativeAdLoaded casts target to AdManager and keeps it in a local called banner. That local then drives everything else. It reports the ad unit id to AdEventTracker, and it reads the activity to decide between keeping the ad and destroying it. It replaces and destroys the previous nativeAd, styles and fills templateView, hides placeholderView, and stamps loadedAt with wall-clock time. Nothing here is a banner; it is the AdManager. I rename the local to adManager so it matches its type. This fits the wider cleanup that is giving other locals and parameters clearer names, such as version becoming activity in BackClickListener.

This is a pure rename inside one method. The cast, the isDestroyed/isFinishing check, the order of destroy and assign, the visibility changes and the use of System.currentTimeMillis all stay the same. The comments about the ClassCastException for other roles and about the timestamp differing from interstitials still hold. No behaviour test is needed. Compiling and running the existing tests should be enough, and I still need to check that no other callback role in this class depends on the old local name.